The mission badge detail sheet does not line up with the shared types and analytics the rest of the mission screens now use. It casts its dialog to a sheet type that is not the Material bottom sheet dialog, logs through an older analytics entry point, and points at a badge image view the binding does not expose. The sheet should build, keep its transparent background and log its view event again.

In onStart the sheet casts its dialog to SheetDialog and, if that works, finds design_bottom_sheet and makes it transparent. That id belongs to Material's BottomSheetDialog, so the cast should target that class. Otherwise, with the safe cast, a dialog of another type just gives null and the background stays opaque without any error. I'll import BottomSheetDialog and cast to it, and leave the safe cast and the null-tolerant chain as they are. The badge_detail_view event still fires only when savedInstanceState is null, so it is not logged again after recreation, and it stays wrapped in runCatching so analytics cannot break the sheet. The call moves from Analytics4 to AnalyticsTracker2, the same tracker MissionSheet now uses for screen_view.

The binding is BaseCardViewHolder2, and the icon field I should use there is icon, not ivBadge. The other fields stay as they are: badge, tertiaryText, primaryText. A test should check three things. The bottom sheet container is transparent after onStart. badge_detail_view is logged once with is_locked true when earnedAt is null, and it is not logged again on restore. The lock badge is visible only for unearned badges.